When a shopper picks a spec option in the product detail's spec dialog and then taps confirm, the SKU sent with "add to cart" and the SKU passed on to the order confirmation screen do not match the option they chose. They seem to follow the spec group instead, so picking anything other than the first option still orders a different SKU. The SKU id used in both flows should match the option the shopper actually selected.

The spec dialog keeps the selection in the activity fields `index` and `position`. `GgAdapter.selectItemClick(index, position)` sets `index` to the group and `position` to the option within that group. The confirm handler already uses both correctly for the message: `specificationListDTOS.get(index).getData().get(position).getMessage()`. But it fetches the SKU with `skuListDTOS.get(index)`, which is the group number. With the usual single group, `index` is probably always 0. So every add-to-cart request sends the first SKU's id under "skuId", and both `ShopConfirmActivity` launch branches put the wrong "id" extra, whatever option was tapped.

The fix is to look up the SKU by the chosen option, `skuListDTOS.get(position)`, in all three places: the `addCar` map and the two intents. I'll also extend the selection comment to say the SKU is `skuList[position]`, so the intent is written down. I'm not adding a separate mapping from option to SKU. That would mean matching spec messages against SKU fields, and I would still need to check whether the SKU list has such fields. The list seems to line up with the options of the selectable group, and I should confirm that against the data the presenter loads. If a product has several spec groups, a single `position` can't identify a combined SKU. That case needs a look, but it isn't made worse here.

The only guards are `skuListDTOS != null` and `skuListDTOS.size() > 0`. If there are fewer SKUs than options, `position` could go past the end, so that alignment is worth checking. A test should select a non-first option and assert two things: the `addCar` map carries that SKU's id, and each `ShopConfirmActivity` intent carries the same id alongside the matching message.